The test methods for the main screen carry numeric prefixes, j1 through j8, in front of otherwise descriptive names. Two of them even share j6. The prefixes suggest a required run order that the tests do not need or enforce. They make reports noisier and make it awkward to add or reorder cases. Each test should be named plainly for the behaviour it checks, with no sequence marker, so the names read as behaviour specifications. The suite should keep running the same assertions as independent tests.

Every test in this class is named with a leading j plus a number: j1OpeningTheAppLaysOutTheScreen, j2InitializeStylesTheCategoryButtonsAndAsksForAds, and so on up to j8SymbolAppendJoinsSymbolNames. The prefix carries no meaning about behaviour. It is probably there to force alphabetical execution order. The numbering is already inconsistent: both j6AHandlerThatThrowsBringsUpTheRuntimeErrorAlert and j6AnEventFromAComponentNotBoundUnderThatNameIsNotHandled use j6. Whatever ordering it was meant to pin is loose at best.

Looking at the bodies, each test that touches the screen begins with its own call to Launcher.launch() and works on the returned form. symbolAppendJoinsSymbolNames does not launch anything at all. Nothing in the visible assertions depends on state left behind by an earlier test. So the tests look independent, and the prefixes are just clutter. I want to drop them and lower-case the first letter of what remains, so names like openingTheAppLaysOutTheScreen and backClosesTheApplication state the behaviour directly.

I considered renumbering the tests consistently instead, for example splitting the two j6 cases into j6 and j7. That would keep implying an order that the tests should not rely on, and the next insertion would force another renumbering. Plain descriptive names avoid both problems. If order ever genuinely mattered, that would be a defect in the tests to fix, not something to encode in method names.

The edge case I need to check is shared state between tests. Several tests call nextOpened() to see which Intent the form launched, and one asserts it returns null. If that helper reads from a queue or recorder that is not cleared between tests, a changed execution order could leak an intent from one test into another. I still need to look at how nextOpened and any setup method reset that state. It is probably handled in the setup code above the first test. I should also check whether the class carries a method-ordering annotation that only made sense with the prefixes; if so, it can go too. The Throwable and Exception signatures and all assertions stay exactly as they are. No other code file changes. Since these are test methods discovered by annotation, nothing should reference them by name, though a quick search for the old names in build or CI configuration is worthwhile.

What the suite should pin down is unchanged. The title and action bar are laid out on launch. Category buttons are styled and open the list page with "tech", "funny", "business" and "18+". Button5 opens the next screen with no start value. Back finishes the form. A throwing handler raises the runtime error alert, and a component not bound under the event's name is not handled. The live build works inside the current form, and symbolAppend joins names or throws WrongType. Renaming should leave each of these passing regardless of the order they run in.